The error handler builds its JSON parser for API error bodies through unreadable single-letter calls, g, field d and a().a(...). It also pulls APIError from an unclear place. It should read as ordinary Gson usage with the same "yyyy-MM-dd HH:mm:ss" date format, so maintainers can follow and change it.

Right now parseError in RetrofitErrorHandler makes a builder of type g and sets its field d to "yyyy-MM-dd HH:mm:ss". It then calls a() and a(...) on the error body string to get an APIError. The names are unclear and say nothing about what is configured. I want the same behaviour written as new GsonBuilder().setDateFormat("yyyy-MM-dd HH:mm:ss").create().fromJson(...). That keeps the one date pattern and adds no other options. The sibling handler and AppPreferences are being moved the same way, so both error parsers end up looking alike. APIError should come from com.evtario.sportpesa.commonmodule.data.network.error, the same type the other handler parses to.

The method still throws IOException when reading errorBody(), and the existing comment says handleException's generic catch handles that, so that path stays as it is. I still need to check that the commonmodule APIError has the fields and accessors callers in this file expect. A test should parse a sample error body with a date in that format and check the return code, description and date come out right.